The expense report screen crashes when the server returns no reporting periods. It also leaves a background timer thread running every time the period popup is dismissed. With no period available, the screen should simply show nothing selected and not crash. Repeatedly opening and closing the popup should not pile up idle threads.

When the 603 reply arrives, the handler stores save.getCwgkTimeInfos() in model_list_shouru and refreshes the adapter. It then reads the last element to fill mShouRuTime_txt and to request that period's expense report. If the list is empty, get(size()-1) throws. After the adapter is updated, I return early when the list is empty. That way the popup list still reflects the empty result, no default text is set, and no follow-up request goes out. Skipping the request is correct, because there is no period to ask about.

Separately, onDismiss creates a new Timer on each dismissal and never cancels it, so its thread lingers. I make the timer final and have the task call timer.cancel() after sending message 1. This keeps the existing 200 ms delay before the shown flag is cleared. The sibling fragments and LoadingDialog follow the same Timer pattern and need the same treatment. A test should load an empty 603 reply without crashing and confirm that no 606 request is made.